The claim details screen passes each row's data to ListSectionItemDetails under the argument name `item`. That name no longer matches the composable's parameter, which is now called `model`, and this screen should be brought in line with it. The rows themselves should stay exactly as they are today: claim number, date, category, status, maximum response date, response channel and message, with the same labels, values and green status styling. The aim is consistency and a screen that compiles against the current component API.

SolicitareDetails builds one ListSectionItemDetails per claim field. Each call passes a ListSectionItemModel through the named argument `item`. The claim number is always shown, falling back to an empty string through orEmpty, and so is the claim date. Type, status, response date, response channel and note show only when they are non-null, each guarded by a let. The status row uses the GREEN style, and the note text goes through DateUtils.unescapeHtml.

The parameter of ListSectionItemDetails is being renamed to `model`, probably to match the type it takes, ListSectionItemModel. Named arguments in Kotlin bind by name, so every call site here has to switch from `item =` to `model =`, or the file stops compiling. I'll rename the argument at each call and leave the models alone. Making the parameter positional would also compile, but the named form is clearer next to `modifier` and keeps these calls readable.

Nothing about display logic changes. The null guards, the orEmpty fallback for the claim number and the text transforms all stay as they are. The response channel row still calls claim.responseChannel.orEmpty() inside its let instead of using `it`. That is redundant but harmless, and I'll leave it so behaviour stays fixed. Other callers of ListSectionItemDetails elsewhere in the project still need a look for the same rename. A screenshot or UI test should confirm that each row still renders the same label and value, that optional rows stay hidden when their field is null, and that the status row still appears in green.